The initialisation of the HTML mode screen is hard to read and fragile. Its constructor parameter has a meaningless name. The handle button is looked up by a raw numeric resource id, while every neighbouring view uses a named id. The WebView's scroll bar style and initial focus direction are passed as bare integers. Whenever resources are regenerated, that numeric id can quietly point at a different view or at nothing. I want this code, and the similar scroll task, to read clearly and to keep working when resources change, with no change in behaviour.

Today `HtmlModeInitRunnable` takes a parameter called `paramHtmlModeHost` and then wires up the toolbar, exit, back, forward, hidden and float buttons through `R.id` names. The one exception is the handle button, which comes from `findViewById(2131361999)`. Further down, the WebView is set up with `setScrollBarStyle(0)` and `requestFocus(130)`. The raw id is the real risk. Generated ids are not stable across resource changes, so that lookup could return another view, or null, and the `ImageView` cast or later use would then fail at runtime. The other two literals are only unreadable.

I'll switch the handle lookup to `R.id.reply_button`. Before I commit to that name, I need to confirm in the generated R class and the layout that it is the view the number currently resolves to. For the WebView I'll use the framework constants `View.SCROLLBARS_INSIDE_OVERLAY` and `View.FOCUS_DOWN`, which have the values 0 and 130, so behaviour stays the same. That means `View` has to be imported if it isn't already. Renaming the constructor parameter to `host` is purely cosmetic. I'm not restructuring the long chain of `this.host.activity` calls, because that would widen the change beyond readability. `PageScrollTask` gets the same treatment: meaningful names, and the `-19` thread priority expressed as `THREAD_PRIORITY_URGENT_AUDIO`.

To test this, I'd check that after the runnable runs, the handle button is non-null and is the reply button view from the layout. I'd also check that the WebView's scroll bar style is the inside-overlay style and that it requested focus in the down direction, just as before.